TitledLinesContent, the titled list of lines with back, select and retry actions, holds its navigator as ExpandableState, not as a real Material3 sheet state. The screens around it are moving to androidx.compose.material3.SheetState for the bottom sheet. This content should take and use that same sheet state, so the sheet can be driven from it without a mismatched or adapter type.

Today TitledLinesContent is a Function3 whose constructor takes a CoroutineScope, an ExpandableState navigator, an onBack Function0, the lines, a title, a LanguageColorPalette and two Function1 callbacks. Inside the composition it copies navigator into a local navigator2 next to onClick2 and coroutineScope2 before setting up the row's measure policy. Probably navigator2 is used with the scope, for example to collapse or hide the sheet when back is pressed. The related code is changing too: CaseLambda now casts one argument to SheetState where it had an unclear type before. So the sheet state the caller holds is a Material3 SheetState, and ExpandableState no longer matches.

The smallest fix is to switch the field, the constructor parameter and the local copy to SheetState and import it. I prefer that to an adapter that wraps SheetState as ExpandableState, because that adds a second source of truth for whether the sheet is expanded. Every place that constructs TitledLinesContent must now pass a SheetState, and I still need to check whatever navigator2 calls later in the body against SheetState's API. A test should check that back goes through the same SheetState instance the caller passed in.